The hero summary message has no way to carry a hero's experience. Code that builds or reads a summary can see level, tier, rarity, stars, gear, skill slots and faction effects, but not how much experience the hero has. We need experience to travel with the summary, survive a write/read round trip, and show up in the message's string form, so it can be inspected when debugging. Messages encoded before this field existed must still decode.

HeroSummary serializes its fields by index. readValue switches on the field number, writeValue mirrors it, and FIELD_COUNT currently says 14, so indices 0 through 13 are in use, the last being factionEffects. The comment on FIELD_COUNT says a field is appended after the last and never inserted. So experience has to become index 14, with FIELD_COUNT raised to 15. Slotting it in next to level would look tidier, but it would shift every later index and break data already encoded. The default branch in readValue returns true for unknown indices, which probably lets older readers skip a field they do not know. An older payload that never carries index 14 simply leaves experience at its initializer, so I give it an explicit default of 0.

An int read and written with BinaryCodec.readInt and writeInt is enough and matches how the other scalar fields are handled. I also add it at the end of toString so debugging output is complete. HeroData is getting appended fields the same way in this round. Whatever fills summaries from hero state probably needs to set experience too, and that still needs a look. A test should round-trip a summary with a nonzero experience and check it comes back equal, then decode a payload written with only the first 14 fields and check experience is 0 while the other fields are unchanged.